The executor keeps its cache and its pending-work queue in one shared list, so anything cached shows up to the setup screen as pending work, and draining pending work empties the cache. The two need to be independent, and cache lookups should be by key.

Right now the `ExecBase` constructor builds a single `ObjectList` and assigns it to both `cache` and `queue`. The doc comment even says `queue` is just the cache under the name the setup screen uses. Any entry stored for reuse is therefore also treated as outstanding work, and clearing the queue throws the cache away. On top of that, finding something in the cache means walking a plain list. I want `cache` to become a keyed map and `queue` to be its own `ObjectList`, so storage and pending work stop aliasing each other. I also don't want to just copy the list, because that would still give the cache list semantics and no keyed lookup.

Every caller that touches `cache` with list operations has to be moved over. Callers that enqueue work should write to `queue`, and callers that store results should use keyed put and get on the map. These probably live in the subclasses and the setup screen, and each one still needs a look. The new comment says the setup screen reads the queue under each worker's `lock`, so the writers should hold that same lock. A test should check three things: a cached entry never appears in `queue`, draining `queue` leaves the cache entries in place, and a cached value can be fetched by its key.